The finance list adapter imports two utility classes under misleading aliases. HtzAppUtils is brought in as ForMeSectionRenderer, and java.lang.Math is brought in as DensityUtils. Math is also imported a second time under its own name. Anyone reading the tile-sizing and table-width code sees calls that look as if they go to a renderer and a density helper, when they are just a dp-to-px conversion and Math.round. Please make these calls name the classes they actually use, so the sizing arithmetic reads plainly. Layout results must stay exactly the same.

The adapter does its pixel arithmetic in a few places. It computes the asset-tile margin from 5 dp, the table width as screen width minus 10 dp on each side, and the two cell widths as 40% and 60% of that table width. Every one of these calls goes through the alias DensityUtils.round, and the margin and table width also go through ForMeSectionRenderer.dpToPx. Those aliases resolve to java.lang.Math and com.renvevik.util.HtzAppUtils, and java.lang.Math is already imported plainly next to its alias. The names suggest behaviour that isn't there. A reader could reasonably go looking for a DensityUtils class or a section renderer, and neither exists behind these imports.

I'll drop both aliases and import HtzAppUtils under its real name. I'll keep the existing plain Math import, since the alias for Math was redundant anyway. Then I'll rewrite the call sites to Math.round and HtzAppUtils.dpToPx. I could instead keep one alias and rename it to something accurate, but the real class names are already short and clear, and an alias with no purpose only adds indirection. I want every use in the file to go through the same name, so the tile margin, the table width and both LayoutParams constructions all change together.

There is one thing to watch. In Kotlin on the JVM, java.lang.* is imported by default, so Math.round works even without an explicit import, and the plain import already provides it too, so nothing else is needed. The overloads should not shift either. dpToPx presumably returns a float, so Math.round should still return an Int. The cell-width expressions divide by 100f and so are already float, and they should also round to Int as before. The Int results are what the LayoutParams constructor and the integer subtraction need. Because only the names change, overload resolution should pick the same methods. The existing divide-by-zero risk on an empty asset list is unrelated, and I'm not touching it. Before finishing I should search the file once more for any leftover use of the old alias names, because the build will fail on any I miss.

Behaviour shouldn't change at all, so the useful check is that the sizes still come out as the comments describe. A test could assert the 1020 px table width for a 1080 px screen at density 3, and the 408 px and 612 px cell widths.